Two toolbar problems need fixing. First, the Undo and Redo buttons show each other's toast: pressing Undo says "redo" and pressing Redo says "undo". That confuses users about what just happened. Second, when the system cancels a press on a toolbar button, for example because a parent view takes over the gesture, the button stays highlighted as if it were still pressed. Toasts should match their buttons, and a cancelled press should leave no stray highlight behind.

The Tool enum wires Undo to R.string.toast_redo and Redo to R.string.toast_undo. That is a plain swap, so I fix it by pointing each entry at its own string and leave the other flags as they are. The highlight problem is in the two touch listeners. Each one handles the down and up events and returns false in the default branch for anything else. When ACTION_CANCEL arrives, it falls through to that default, so the background set on press is never cleared. The up branch calls refreshButtons() to restore state, but cancel never reaches it.

I want cancel handled explicitly in both listeners. I don't want it folded into the up branch, because up fires the tool action and cancel must not trigger anything. For tool buttons, the current tool keeps its highlight, so I clear the background only when the view's tag is not currentTool, and then call refreshToggles() so the toggle states are correct again. For the plain action buttons, I just clear the background. Returning true keeps this consistent with the other handled cases.

I'll probably check whether refreshButtons() would restore the current-tool highlight by itself, but the targeted clear is simpler. A test should deliver a down event followed by a cancel on a button that is not the current tool, and confirm that its background is cleared and that no tool is triggered. It should also confirm that Undo and Redo map to their matching strings.